BootReceiver detects package installs and removals by comparing the intent action to hard-coded action strings. This is fragile: a typo would fail silently, and the code doesn't read consistently with how other intent values are referenced. The checks should use the platform's standard action names while behaving exactly the same.

Right now onReceive skips replacement broadcasts via EXTRA_REPLACING. It then compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". It splits getDataString() on ":" to get the package name. The literals work, but they duplicate values the framework already defines. A mistyped literal would compile fine and simply never match. I'll switch both comparisons to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. The code already uses Intent.EXTRA_REPLACING, so the file becomes consistent.

Behaviour should not change, because the constants hold the same strings. The existing comment notes that a null action would throw on .equals. I'm leaving that ordering alone so this stays a pure refactor. Reversing the comparison would be a separate fix. The manifest filter actions probably still use plain strings, which is normal there. A test should confirm that add and remove broadcasts still reach their branches, and that replacing broadcasts are still ignored.